Toast and event-bus calls are spread across several helper names that do the same job. Toasting a string resource is done through showToastResource, toast, toastRes or showToast, and events are posted through EventUtils, EventBusUtil or EventBusUtils. The wanted outcome is one resource-toast helper and one event bus used by every presenter and fragment, so call sites are easy to read and there is only one path to maintain.

In this presenter, the talk-list success branch posts event 9007 through EventUtils.post before calling view?.onTalkListLoaded. The recommendation request's error callback also posts 9007 through EventUtils, then passes the error to d_2.a. A separate request's error path calls showToastResource(R.string.load_data_fail). Other screens do the same things under different names: toast, toastRes, showToast with a resource id, EventBusUtil and EventBusUtils. I am moving every caller onto showResToast for resource strings and onto EventBus for posting. Overloading a single showToast was an option, but a separate, explicit name makes it clear at each call site that an Int is a resource id.

Here only the imports and three call sites change. The event code 9007 and when it fires stay the same: before the list reaches the view, and on recommendation failure. The rest of the file keeps its plain showToast import, so only the old resource-toast import goes. Elsewhere, EventBus.register becomes subscribe, and EventCallback is implemented as an interface with no constructor call. The old helper objects probably still need removing once nothing references them. A test should check that 9007 is still posted on both paths and that load_data_fail is still toasted on error.